The security panel says "Sessão de emergência encerrada" even when no emergency session has ever been started. That misleads users on a fresh install. The security requirement list can also show the same requirement more than once. The panel should only report a session as ended once one has actually been active. Each requirement should appear a single time.

Right now, when the security state is rebuilt, `emergencySessionStatus` is a plain two-way choice on `active`. Any time there's no active session, the ended text shows up, including on the idle screen before anything has happened. The previous security state already tracks `emergencySessionActive`, so I can tell a real "was active, now isn't" transition apart from "never active". In that last case I keep whatever `emergencySessionStatus` the state already holds, instead of inventing a message. That avoids adding a separate flag just to remember past sessions.

Separately, `evaluation?.requirements` can apparently contain repeated entries, so I dedupe with `distinct()` before mapping to `SecurityRequirementRow`. It relies on element equality, probably a data class, which I should confirm. A UI test should launch the app and check that, after granting the microphone permission, the ended text is absent from the screen.